The generic bottom-sheet list class is named BottomListData, yet it is an adapter. It takes rows via setList, tracks a selectedValue and fires item-click callbacks. The name misleads readers into treating it as a data holder. It should be renamed so the name says it is an adapter, and every caller should keep compiling and behaving as before.

Every popup built on this class uses it as an adapter. In OpenFifthIdentifyExampleActivity, selectPopup lazily builds one with showCheck = false, fills it with the camera and photo-library SelectBeans, and then branches on click position. Other screens use it the same way: share popups, leverage lists, price-alert type and frequency pickers, and dropdowns. Some return it from createSelectAdapter or getLeverageAdapter and hand it to BottomSelectPopup.build or BottomListDialog. Only the name is wrong. I am renaming the class to BottomListAdapter rather than adding a typealias, so that one clear name exists and callers don't mix the two.

This is a pure rename. The showCheck argument, the list order and the position-based click handling stay the same. In this file that means the import and the lazy construction. Every other caller also needs its import and type annotations changed, including Lazy<...> parameters and generic return types. A compile check across all modules is the real test. A light UI check could also confirm that position 0 still opens the camera.